The JSON helpers in HttpResult have misleading parameter names. In getArrayResult, the parameter called key actually holds the JSON text, and the one called resultStr is the lookup key. In getResult, the key parameter is named almost exactly like the local result variable. Callers can easily pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Right now getResult takes a parameter named resultstr and, if orgData is not null, returns orgData.getString(resultstr). A JSONException is caught and printed, and the method returns null. That name differs only in case from the local resultStr, which makes the method harder to read. getArrayResult is worse. It builds a JSONObject from its first argument, named key, and calls optString with its second, named resultStr. So the names describe the opposite of what the code does. It is the kind of mix-up behind the swapped sendDone/revDone flags in OrderFinished's handler, which I am correcting alongside.

I will rename the parameters, not reorder them. Both are Strings, so swapping positions would compile cleanly and silently break every existing caller. Renaming keeps every call site valid and the behaviour identical. The always-true jsonObject null check and the exception handling stay as they are.

A test should pin down three things for getArrayResult. Valid JSON with a present key returns that value. A missing key probably returns optString's empty default. Malformed JSON returns null. For getResult, a missing key throws inside and should come back as null.